Dp-to-pixel conversions are spread across several helpers: some views use `CommonUtils2.dpToPx` and others `dipIntToPx`. So the same dp value can come out as a different pixel size on some screen densities, for example between the large and small book-content views. Every call site should use one conversion with one clearly defined, rounded result, so that margins, offsets and sizes match across the app.

In this view the flow layout's right margin is 2dp when the add-cart button shows and 12dp otherwise. The same 2dp is set again when add-cart is turned on. All three spots call `CommonUtils2.dpToPx`, while the sibling small variant calls `dipIntToPx` for the same margins. I haven't confirmed how the two helpers differ. Probably one truncates and the other rounds, which would make the two variants disagree by a pixel at fractional densities. The cleanest fix is to move every call site to a single helper whose name says it takes int dip and rounds (`dipIntToPxRounded`), plus a float counterpart for the 2.0f margins in `NumberImageView`. Patching the old helpers in place would leave an ambiguous name.

The other callers change in the same way: dialog widths and heights, item decorations, rounded-corner radii, scroll offsets, bottom-sheet tops and status-bar offsets. Only the helper changes. The dp values and branch logic stay the same. A test should pin the rounding at a fractional density for both the int and float forms, and confirm that whole-number densities give the same result as before.